The encrypt and decrypt methods of the quantum pivot implementation call their external-key parameter `taxKey`, and the Javadoc says "use taxKey". The name comes from one business use, but the methods take any external key, so the name and comments confuse people reading or extending them. The store-info lookup also has a local variable named exactly like its type, `QMSSpaceAppInfoBean`, which is hard to read. Please rename these to neutral, conventional names and align the comments. Behaviour and public method signatures must not change.

Right now `qssDoDecrypt` and `qssDoEncrypt` both take a `String taxKey`. They log the key handle, then pass `taxKey.getBytes()` and `taxKey.length()` to `qssApi.SAF_QcDecryptWithExternalKey` or `SAF_QcEncryptWithExternalKey`, along with mode, padding mode, IV, IV length and the data buffers. The Javadoc already describes the parameter as 外部密钥, an external key, and the native calls are named "WithExternalKey". Only the Java identifier, the first comment line and the `@param` tag say "tax". So the name is out of step with both the documentation and the API it wraps. That is the whole problem: someone reusing these methods for another purpose would reasonably wonder whether the key has to be some specific tax credential.

The fix is to rename the parameter to `externalKey` in both methods, update both native calls to use it, and rewrite the summary line and `@param` tag so they read "使用externalKey 进行解密/加密". I'm choosing `externalKey` over something generic like `key` because the native function names use the same term. It also keeps it clearly apart from `phSessionKey`, which is a separate handle passed in the same call. Java parameter names are not part of a method's signature, and these are `@Override` implementations, so no caller or subclass needs to change. The abstract declaration in `QSSPivotQuantum` probably still uses the old name. It would be worth a look for consistency later, but it doesn't block this change, and I'm keeping this change to the one file.

In the store-info method, the code declares `QMSSpaceAppInfoBean QMSSpaceAppInfoBean = new QMSSpaceAppInfoBean();`. If `ret == 0` and `storeInfo.value` is non-empty, it reassigns that variable from `gson.fromJson(storeInfo.value, QMSSpaceAppInfoBean.class)`, then wraps it in a `QSSResponse` with `ret` and `SafError.ERRORS.get(ret)`. This compiles, because `QMSSpaceAppInfoBean.class` is a class literal and is resolved as a type. But a variable that shadows its own type makes `QMSSpaceAppInfoBean.class` look like it might refer to the variable. Renaming the local to `spaceAppInfo` removes that confusion and follows the lowerCamelCase convention for locals.

The edge cases all concern keeping behaviour identical. The native calls must get exactly the same arguments in the same order, only through the new identifier. Both the `getBytes()` call and the `length()` call need updating in each method, four references in total. Missing one would either fail to compile or, if an old name still existed in scope, quietly change meaning. Neither method has another field or local called `externalKey`, so nothing is shadowed. In the store-info method, the default-constructed bean must still be returned when `ret` is non-zero or the JSON is empty. The rename has to cover the declaration, the reassignment and the `return` statement.

Nothing else should need to change. The log messages, the buffer sizing (`data.length` for plaintext, `data.length + 32` for ciphertext) and the `ByteUtils.subByte` trimming all stay as they are. I'll compile the module to confirm no stale reference remains.

For tests, since this is purely a rename, what matters is that behaviour stays fixed. For encrypt and decrypt, a test with a stubbed `qssApi` should check that the bytes and length of the supplied external key, plus mode, padding, IV and data, reach the native call unchanged, and that the output is trimmed to the reported length. For store info, one test should cover a zero return with JSON, expecting the parsed bean. Another should cover a non-zero return or empty value, expecting the default bean together with the matching error message from `SafError.ERRORS`.